The wallpaper engine's scheduled and landed arrow markers still read a flight's status and endpoint times through the old accessor names. The Flight and FlightEndpoint API has been renamed across the app, so this code must use the current names to keep compiling and drawing the same arrows.

In the drawing loop, a route gets an arrow at its origin when the flight's status is "S" and the origin time is before `last`. It gets an arrow at the destination when the status is "L", the destination time is after `soon`, and `p.visibleCount` equals 30. Both checks read `plane.status` and the endpoint's `getTime()`. Elsewhere the data model now exposes `statusCode` and `FlightEndpoint.getDateTime()`, and other callers such as TripUtils already use those names. So the old names here probably no longer resolve.

I'm only renaming. The comparisons, the "S" and "L" codes and the visibleCount bound stay as they are, so the arrow placement logic doesn't change. The easy mistake is assuming `getDateTime()` returns exactly what `getTime()` did. I'll confirm it returns the same time value in the same zone. A test should check that a scheduled past-origin flight still draws at the first projected point and a recently landed one draws at the last point.